The person-picker for announcements uses throwaway local names like temp, ja and jo. That matters most when the JSON "target" array, which holds students, is turned into TeacherItem objects. Anyone reading the code has to work out what each variable holds. The same problem appears in the group tree builder and the announce select activity.

Please rename these locals so they say what they hold: the first letter, the students array, a single student. Behaviour must not change: same sorting, same letter grouping, same parsing.

In AnnouncePersonFragment, the letter-grouping loop sorts mTeacherList and walks it. It keeps a value called temp from getFirstLetter(). The first time each letter is seen, it adds the letter to customLetters, records its index in letters, and sets firstLetter on that item so it heads the group. The parsing method pulls "target" into ja. It reads each element as jo and copies student_name, student_id and picture_url into a TeacherItem. The generic names hide the fact that these are students stored in teacher-shaped items. I rename temp to letter, ja to students and jo to student. I do this rather than restructuring or renaming the TeacherItem fields, because those fields are probably used elsewhere and the aim is only readability.

Nothing else in the logic moves. The null check on the array stays, so a missing "target" still leaves the list cleared and the side bar on its old letters. The loop still calls optJSONObject and then dereferences student without a null check, exactly as before. In the companion files the same approach gives groupNode, component and child, and position. No test should need to change. Existing coverage of the ordering of the letters passed to setLetters, the per-letter indices in letters, and the parsed names, ids and picture URLs should still pass unchanged.